The base class that sets up dependency injection for the push-notification messaging service can't be read or maintained. Its component manager, holder interface, cast helper and accessor methods go by unclear short names instead of the Hilt types they really are, and the class is package-private. I want it written against Hilt's real service component manager and holder contract, and visible as a public base. That way it reads like every other injected service, and code that builds on it can reach it.

Right now the class extends FirebaseMessagingService and implements an interface called PByy. It keeps a volatile manager of type BsVt, created lazily under componentLock with double-checked locking, and exposes it through getComponentManager(). Its only interface method, AZsy(), hands back the manager's component. In the injection path the class sets injected to true first and then calls inject on a ServiceInjector, passing itself cast through DxKh.HpxH to PushNotificationService. Going by those calls, BsVt is Hilt's ServiceComponentManager, PByy is GeneratedComponentManagerHolder, AZsy is generatedComponent, and DxKh.HpxH is UnsafeCasts.unsafeCast, but none of these names says so.

I'll bind straight to the Hilt types. The holder method becomes generatedComponent() and the accessor becomes componentManager(), matching what the Hilt holder contract and the other base classes I'm converting use. I'm not adding a wrapper or alias on top of the unclear names, because that would leave two vocabularies in the code. I'm also making the class public, as I'm doing with the fragment and activity bases. Probably subclasses or generated code need that access.

The logic stays the same. The locking, the single createComponentManager call, and the flag being set before inject all remain, so a re-entrant call still skips injection, and a throwing inject still leaves the flag true. Any callers of getComponentManager() or AZsy() need a look and a rename. A test should check three things: that PushNotificationService gets injected exactly once across repeated onCreate paths, that generatedComponent() delegates to a single cached manager, and that createComponentManager is called once even under concurrent access.